Request codes passed to QueryService.processRequest are bare integers scattered across activities and fragments (19, 14, 23, 11 and others in the main screen), and the camera permission result is checked against a literal 100. Readers cannot tell which backend query a call makes without looking up the number, and a typo silently sends the wrong request. The calls should name the query they make and the permission check should use the shared camera request code, with no change to what is sent or how results are handled.

Right now MainActivity fetches the merchant list with code 19, member inquiry with 14, member points with 23 and the transaction log with 11, all through QueryService.processRequest. Its onRequestPermissionsResult compares requestCode to 100 before calling MyWalletFragment.scanQr. MyWalletFragment already requests the camera permission with MY_CAMERA_REQUEST_CODE, so the receiving side repeats that value as a separate literal. If one side changes, the grant would stop reaching scanQr and nothing would flag it.

I want each code defined once as a named constant on QueryService, such as QUERY_MERCHANT_LIST, QUERY_MEMBER_INQUIRY, QUERY_MEMBER_POINT and QUERY_GET_TRANSACTION_LOG, and every caller switched to those names. QueryService is where the dispatch on these numbers happens, so putting the constants there keeps the mapping in one place. I am not using an enum because processRequest takes an int, and changing its signature would touch far more than this cleanup needs. The permission check in MainActivity should compare against MY_CAMERA_REQUEST_CODE, and I still need to confirm that the name resolves there, either through BaseActivity or through an import. The javadoc and the comment in MyWalletFragment that mention "code 100" should use the name too.

Every other caller has to move at the same time: the wallet, receipt, redeem, upload, gift, outlet, scan, sign-up, login and Firebase token service screens. The Firebase service also puts a literal 13 under "command" in its bundle, next to a comment saying to change both together, so that needs a look. A test should check that each constant keeps its previous number: 19, 14, 23 and 11 here. It should also check that the value MainActivity compares against matches the one MyWalletFragment uses when it requests the permission.